The local variables that hold ErrorReporter6's assembly hooks carry a different type name at each call site: MapFunction, Mapper, AssemblyHook, RxFunction. These no longer match the hook's declared type. The call sites should agree with that type so the code reads consistently and compiles.

In EventLoggingConfigManagerV2 the config pipeline builds a MapOperator, a DistinctOperator and a FilterOperator. After each one it reads ErrorReporter6.onAssembly into a local typed as MapFunction. The hook field is probably now declared as Scheduler3, which is what the other updated call sites assign it to. So these three locals have to be declared as Scheduler3 too. An explicit cast back to MapFunction would hide the mismatch rather than fix it. The locals seem unused beyond the read, so only the declared type changes. The operator construction and the consumer wiring with ConfigUpdateConsumer, EmptyCallbacks.ON_ERROR and EMPTY_ACTION stay as they are.

Other classes need the same kind of change: ThreadLatencyLogger, BadgeViewHolder, SplashAnimationStarter, ConnectivityStateFactory and DataPushContainerFactory. Some also swap related names, such as subscribe hooks becoming SubscribeHook and DisposalState becoming DisposableHelper. A compile of the whole project is the real check. A simple test that builds the manager and pushes one config update would confirm the pipeline still delivers updates.